At construction, the messaging client starts re-registering the previously stored token on Dispatchers.IO. A later registerMessagingToken call can run in parallel and finish first, so the stale stored token may end up registered last and win. A newly supplied token should always be registered after the stored-token registration, so the fresh token prevails.

Right now the init block fires `launch { registerStoredMessagingToken() }` and forgets about it. When registerMessagingToken later gets a non-null token back from the chain of JSONException calls, it launches `doRegisterMessagingToken(token)` independently. Dispatchers.IO runs coroutines in parallel, as the existing comment admits, so the two can interleave in either order. If the stored-token work finishes after the new one, the stale token is what ends up registered.

I'll keep a reference to the startup coroutine as a `Job` property and have each launched new-token registration `join()` it before calling doRegisterMessagingToken. Joining inside the launched coroutine keeps registerMessagingToken non-blocking for its callers. If the startup job has already completed, join returns immediately. If it fails, join probably still returns once it finishes, but that is worth a check. The null-result path stays as it is. A test with a controllable dispatcher should hold the stored-token registration open and assert that a new token's registration only happens after it completes.